When the system recreates the menu dialog without its builder, for example after rotation or process restore, it still appears. Its texts, tags and callback are lost, so every click does nothing. It should close itself in that case instead of showing a dead menu.

Right now initView in LuxMenuDialog wraps all of its setup in builder?.run. When the fragment is rebuilt by the system through the no-arg path, builder is null. The whole block is skipped, callback is never assigned, and the fragment still inflates and shows. The tag, left and right listeners read dialog.callback at click time, so every click is a no-op. The existing comment even says as much. The cause is that the builder lives only as a constructor property, and nothing saves it across recreation.

I'll add an early guard. If builder is null, call dismiss(), balance the AppMethodBeat.i(27004) with the matching AppMethodBeat.o(27004), and return. After the guard, Kotlin's smart cast lets me use builder.run directly. I'd rather close the dialog than make the builder's contents survive recreation: the click listeners are lambdas and can't go in a Bundle, so restoring only the text would still leave clicks dead. I also need to check that calling dismiss() from initView is allowed during that lifecycle phase, and I'll update the stale comment. A test should recreate the fragment without a builder and assert that it dismisses, and also check that a normal build still wires the callback.